The annotation edit-event class in the utils package is named `x`, its completion callback interface is `x.a_2`, and the method is `a`. These names say nothing, so callers such as the undo, redo, signing and reply callbacks are hard to read. Give the class, its callback interface and the method descriptive names, with no change in behaviour.

UndoAnnotCallback implements `x.a_2` and overrides `a(x task, boolean success)`. On success it calls onAnnotDeleted on the document manager for the page and annot and repaints the old area. On failure it does nothing. The logic is sound. The trouble is the names: `x`, `a_2` and `a` tell a reader nothing about an annotation edit event or its completion. I am renaming the class to AnnotEditEvent, the nested interface to Callback and the method to onResult. The body of the success branch stays exactly as it is.

This is a pure rename, so every implementer and caller has to move with it or the build breaks. That includes ApplyFinishedCallback, RemoveAnnotRefreshCallback, ReplyUpdateCallback, PageAddCallback, AddRedoCallback, AnnotUndoCallback and the two signing callbacks. Some of these use fully qualified names instead of imports, and those need updating too. ForwardingCallback holds the callback and invokes it, so it must call onResult and keep its null check. No new test is needed. A full compile, plus the existing undo/redo tests, should show the success and failure paths are unchanged.